When an IAM2 project's container cluster is changed, the setup chain never re-creates the project's cluster tag. If a later step fails, nothing is restored, so the project is left half-configured with its cluster association lost or stale. The cluster tag should be re-created during setup and restored if a later step fails.

In IAM2ContainerManagerImpl the cluster setup runs as a share flow chain, named after the project uuid, with these steps in order: detach the user named after the project, reset the project quota, configure the new cluster through the project service, reattach that user, and initialise the namespace. The comment says every step is a NoRollbackFlow, so a failure partway through leaves the earlier steps applied. None of the steps deals with the cluster tag. That is the gap: a failed switch can leave the project's cluster tag out of line with what was actually set up.

I plan to add a step right after the quota reset that re-creates the cluster tag. Unlike the others, it has a real rollback that puts the previous tag back if a later step fails. Making every step reversible would be a larger change, and detach, reattach and quota reset are probably not easy to undo cleanly, so I keep those as NoRollbackFlow. The step has to capture the old tag value before it replaces it. It must also cope with a project that has no previous tag, where rollback just removes the new one. The chain comment needs updating to list the new step and to say that only the other steps are no-rollback. A test should make the project service's cluster configuration fail and check that the original tag survives. A second test should check that a successful run leaves exactly one tag pointing at the new cluster.